Long-pressing a comment in the deities screen can crash the app when the current user has no group set. This is common for ordinary users. Long-press should keep working: authors, admins and owners still get the delete dialog, and everyone else is simply ignored without a crash.

In onCommentLongClick the permission check calls getGroup().equalsIgnoreCase("admin") and then the same for "owner" on the current user from viewModel.getDataManager(). If getGroup() returns null, which is probably the case for users with no assigned role, this throws a NullPointerException. That happens whenever the user is not the comment's author, because the author comparison comes first and short-circuits for authors. The fix is to flip the comparisons so the literal is the receiver: "admin".equalsIgnoreCase(group) simply returns false for null. Adding explicit null checks would work too, but it would make an already long condition longer for no gain.

The author comparison still dereferences comment.getUserInfo().get_id() and getCurrentUser(). I am leaving those as they are. A test should pin down that a null group with a non-author comment shows no dialog and does not crash. It should also confirm that "Admin" and "OWNER" in any case still show the dialog.